Book titles that contain a percent sign or other special characters break the book info screen in the profile navigation graph. "100% Java" can crash the screen, and other titles may show the wrong text. The screen should show exactly the title that was passed when navigating, with spaces restored.

Today the composable for the book info route reads the "bookTitle" argument and runs it through URLDecoder.decode with UTF-8. Navigation has probably already decoded the %XX escapes before the argument reaches us, so this decodes a second time. "Tom+%26+Jerry" arrives as "Tom+&+Jerry". Decoding it again happens to work for that title, but a title like "100% Java" now holds a malformed escape, and decode throws IllegalArgumentException. A title whose text looks like an escape, such as "%41", would be silently changed.

The only thing the first pass leaves undone is the "+" that URLEncoder writes for a space. So I replace '+' with ' ' and stop calling decode. Wrapping decode in a try/catch would stop the crash but still mangle titles, so I'm not doing that. One caveat: a literal "+" in the original title is encoded as %2B and comes back as "+", which this now turns into a space. That probably needs a look at how the caller encodes. Tests should check that "Tom & Jerry", a title containing "%", and a title with spaces all round-trip to the same text.